The card-status query screen picks its failure message differently from the related card screens: it shows the Imp's F002 text, while the Anyang status query, temporary-loss and change-password screens show the F999 entry from the data map. The related screens also cast F003 to a map unconditionally, but F003 is text when no reply came, so they cannot show a message in that case. Every one of these screens should follow one rule: show F999 when a reply came, and show the Imp's own text when none did.

Right now StateQueryActivity casts F003 to a map only inside the success branch, because F003 is text when the call failed on the phone's side. On failure it toasts resultMap's F002. StateQueryAYActivity, TemporaryLossActivity and ChangePasswordFinishActivity read F003 before the success check and take their failure text from its F999 entry. That cast fails whenever F003 is a string. So the plain status screen uses a different message source, and the other three cannot show anything when no reply arrives.

I want a single expression in all four places. If F003 is a Map, use it as the data map. Otherwise, wrap the Imp's F002 in a one-entry map under F999. Each failure branch can then read F999 without caring whether a reply came. I prefer this to guarding the cast in each failure branch, because the success code stays as it is and the four handlers read the same way. In StateQueryActivity the data map moves above the F001 check, and the toast reads dataMap's F999. A null F003 also falls to the fallback, since instanceof is false for null. The singleton map is immutable, which is fine because nothing writes to it. F002 still has to be non-null, or the toString call fails. The comments should say this.

For tests, run each screen with no reply from the server (a user like lisi). The Anyang status query, temporary loss and password change should each show their Imp's text, both as a toast and, for loss and password, in their hint TextView. The existing StateQueryActivity expectation should still pass.